NestedHorizontalAwareScrollView is hard to read. Its constructors take parameters named i10 and i11, which say nothing about what they carry. Its touch interception compares the event action against the bare numbers 0 and 2, and only the comments explain that these mean down and move. I want the constructor parameters and action checks to state their meaning directly, and the comments trimmed to match, so future changes to the gesture handling are less error-prone. Touch behaviour, including which scroll directions go to the children, must stay exactly as it is.

Today the three-argument constructor takes an int called i10 and passes it to the NestedScrollView super constructor as the default style attribute. The synthetic constructor takes i10 plus a mask i11, and when bit 4 of the mask is set it substitutes 0 for i10. In onInterceptTouchEvent the code branches on action != 0 and then action == 2. The comments have to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Nothing is broken; the names and literals just hide intent.

I rename i10 to defStyleAttr, because that is the role it plays in the super call. I rename i11 to defaultsMask, because it only selects which arguments fall back to defaults. The bit-4 check and the fallback value of 0 stay unchanged. For the actions I use MotionEvent.ACTION_DOWN and ACTION_MOVE instead of adding private constants: the framework names are the values the numbers stand for, and any Android reader recognises them. Once the constants carry the meaning, I drop the parts of the comments that only translated the numbers. I keep the notes that still teach something: a tie between the two distances counts as vertical, and the down point is the reference for later moves.

The comparison uses the raw getAction() result, not the masked action, and I keep it that way on purpose so behaviour does not shift. The renames are local to parameters and the rest of the file is unaffected, but callers of the synthetic constructor are probably worth a quick look. A test should confirm that ACTION_DOWN records downX and downY, and that an equal-distance move is still intercepted as vertical.